The shopping cart total is displayed badly. It shows a raw double such as "598.0" instead of a money amount with two decimals. With prices like 19.90 and 9.80, the sum can come out with floating-point noise. A second problem: if the cart is emptied elsewhere (for example, the items were ordered) and the cart is then refreshed, the old total and settlement count stay on screen. The total should always read as a two-decimal amount, and an emptied cart should show "0.00" with a plain "结算" button that has nothing to settle.

Today `addTotalPrice` in ShopFragment sums price × num over the selected items and writes the result with `String.format("%s", price)`. That prints Java's default double text, so whole amounts come out as "598.0". Decimal prices such as 19.90 can add up to something like 49.599999…, because the sum is a plain double. The method is reached when rows bind or when a selection changes. `getShoppingCarSuc` clears the adapter on refresh and appends the new list, but it never recomputes the totals. When the server returns an empty cart, no row binds and nothing triggers a recount. The total, the settlement label and `goodCount` all keep their stale values.

For the display, I route the number through `StringUtil.getDTwoDouble` rather than changing the format string. Amounts elsewhere in the app probably use the same helper, so this keeps money formatting in one place. I should check its rounding mode before relying on it. I also update the comment example to say 28.00. For the stale state, I call `addTotalPrice()` at the end of `getShoppingCarSuc`, just before `successAfter`. Recomputing after every load, not only an empty one, is simpler, and it stays correct when a refreshed list drops some selected items. The unselected and null-list paths still end up at zero, with `goodCount` reset to 0 and the label back to "结算" when `statusPosition` is 0.

Existing test expectations change with this. The cart test currently asserts totals like "598.0", "657.0" and "2656.0". I give goods 2 and 7 fractional prices (19.90 and 9.80) so the test actually exercises decimals. Two of goods 2 should read "39.80", adding goods 7 should give "49.60", and select-all should give "2048.60". The settlement flow to ConfirmOrderActivity with three cart ids stays as it is.

The test then clears the server-side cart and calls `startRefresh()` on the ShopFragment found among the activity's fragments. It should pin two things. First, the total shows "0.00" next to a bare "结算". Second, tapping settlement produces the "请选择商品" toast rather than opening the confirm screen. That proves the empty state is really reset and is not just repainted.